Guide feedback on the rulers does not work. When I click or drag on a ruler, no dotted guide line appears and no guide command is produced. The guide edit policy does not recognise the guide-position request that the ruler sends. It expects a different request class. It also looks up its feedback layer under a name that is unclear or empty. I want ruler drags to show the guide line on the "Feedback Layer" and to produce the subclass's command, as the other request types now do.

AbstractGuidePolicy holds two constants. The feedback layer is looked up by strings[0], and isFeedbackRequest compares the request type to strings[1]. Today both constants are built by calling decode on empty strings, so what they match is unclear. ReportRequest now has the fixed type "syvovik.guide.position". A matching request probably never reaches the policy, and even if it did, getCommand and showSourceFeedback would cast it to IndexRequest. The ruler side builds a ReportRequest, so that cast is the wrong one. getLayer2 also still calls getEditPart() on the editor model, and that getter is being renamed to getViewer(), which fits what it returns, a GraphicalViewer.

I will set strings to the literal pair "Feedback Layer" and "syvovik.guide.position", marked as non-translatable. I will switch every IndexRequest use to ReportRequest: the casts, the abstract createCommand and getPosition, and showLine. I considered keeping the decode route, but the other request classes are moving to plain literals, and a readable, shared type string is what keeps sender and receiver in step. The casts stay guarded by isFeedbackRequest. Any request carrying the guide-position type is expected to be a ReportRequest. The "syvovik.resize.delta" requests used elsewhere must not match here.

Every concrete subclass has to change its createCommand and getPosition signatures to match. Callers of getEditPart need a look for the rename. A test should send a ReportRequest to getCommand and get the subclass's command back. A request of another type should fall through to super. showSourceFeedback should place the dotted line on the layer named "Feedback Layer".